The shorter `configure` overload in AdAnrGuard hardcodes its own kill count instead of using the class's standard default, so the two can silently drift apart. The API-level checks also use a bare 30. Both should read clearly and stay consistent as defaults change.

Right now the four-argument `configure(on, killAfter, grace, gen)` forwards to the five-argument form with a literal 1 for `killsBeforeFlag`. That number duplicates a default the class already names as `DEFAULT_KILLS_BEFORE_NO_ADS`. If someone tunes that default, callers of the short overload keep the old threshold. I'll delegate with the named default instead of touching every call site or adding another overload. I still need to check the constant's value: if it isn't 1, short-form callers get a new threshold. A test should pin that calling the four-argument overload leaves the guard in the same state as passing the default explicitly.

Separately, the exit-history branch checks `SDK_INT >= 30`, and `setProcessStateSummary` returns early when `SDK_INT < 30`. Both become comparisons against `Build.VERSION_CODES.R`, which is API 30. The operators stay as they are, so neither branch behaves differently. The change only makes the link to `ApplicationExitInfo` and the process-state API visible.